The data-folder request (send a data-dir request through the Notes plug-in's dispatcher and parse the reply) is written out twice: inline in the example's job and again in the dataDirRequest test. The two copies can drift apart, and the test does not exercise the code the example actually runs. I want one shared routine, used by both.

Today the example's "data folder request" job builds a two-slot byte array and calls sendMessage on NotesPdPlugin.getNotesService() with a PdDataDirRequest. It returns "return code N" if rc is non-zero. Otherwise it feeds result[0] into a NotesPdEventReader, parses it and returns getResultObject(). PdJobsTest.dataDirRequest repeats the same steps, but asserts rc == 0 instead of turning a non-zero code into a string. I'll move the example's body into a public static method on PdExample that throws Exception, and have both the job lambda and the test call it. That way the test checks the real path, not a copy of it.

One difference matters. When rc is non-zero, the shared method returns a string rather than failing. The test's single assertEquals against List.of(dataDir.getPath()) still fails in that case, just with a less direct message, and it still pins down that a good reply parses to exactly the data folder path. Once the test no longer uses NotesPdEventReader, PdDataDirRequest or ByteArrayInputStream, their imports there become unused and should go.